Card, cash, corporate and personal-wallet payment methods from the server's list cannot be dispatched through the same fetcher that Google Pay uses; only Google Pay has a branch. Every payment kind should dispatch through one shared per-kind interface, so the executor and support check stay consistent.

Today `QueryFetcher` declares only `fetchNextPage(GooglePayMethod2)`. `QueryExecutor`'s other fetch methods take separate request types: `FirstPageRequest`, `KeyedRequest`, `PageRequest` and `CountRequest`. The support check runs through a different interface, `PaymentOptionVisitor`, with `visitCard`, `visitCash` and the other visit methods. That leaves two parallel per-kind dispatch schemes, and only Google Pay is a real method object that accepts the fetcher. I could keep the separate visitor, but the two schemes would keep drifting. So I am giving card, cash, corporate and wallet their own method types, each built from `PaymentMethodDto` and accepted by `QueryFetcher`. I am adding a branch per kind to the interface: `fetchWithKey` for card, `fetchFirstPage` for cash, `fetchPage` for corporate and `fetchCount` for wallet.

`QueryExecutor`'s parameters change to these types. `SupportCheckVisitor` moves onto `QueryFetcher`, and its method-class answers stay the same. I still need to check that `mapper.isAllowedForMethod` and the loaders (`FirstPageLoader`, `KeyedPageLoader`, `PageLoader`, `CountLoader`) accept the new types, and I need to update any remaining callers of `PaymentOptionVisitor`. `fromDto` returns null when the DTO type does not match, so callers must handle null. Tests should pin down three things: each kind's `accept` reaches its own branch, `SupportCheckVisitor` asks about the right method class, and `fromDto` rejects mismatched types.